Our code opens and commits Realm write transactions through calls named `c()` and `d()`. Nobody can tell from those names what they do. The calls should read as the usual Realm begin and commit transaction methods, so that every write block, and the refresh trick, is obvious to anyone reading it.

In `updateNumMessagesForId`, the write is wrapped in `realm.c()` and `realm.d()` before `realm.close()`. The same pair appears across the project. Comments elsewhere make the meaning plain. `MediaFileDetailsDialog` says the change must happen "between these two realm calls". `ResponseParser`'s finally block is commented "Commit and close always run". The empty pairs in `CategoryFragment` and `ProductDetailsFragment` exist to move the instance to the latest version. So `c()` begins a transaction and `d()` commits it, and I rename every call site to `beginTransaction()` and `commitTransaction()`.

I keep the scope to these two calls only. The `d()` on a query (`realm.where(...).a(...).d()`) is a different method on a different object, probably a find-first. The same goes for `realm.a(...)` and `realm.b(...)`. Renaming those is a separate job, so I leave them alone. Behaviour must not change: the order of begin, write, commit and close stays the same, and so does the commit in `ResponseParser`'s finally block.

`ApiTest` calls the same pair and needs updating too. The files that still need renaming should probably be found by searching for `realm.c()` and `realm.d()`. A test should pin down that a row written between begin and commit is readable afterwards. It should also check that an empty begin/commit pair still makes data written elsewhere visible.